After the voice synthesis saves a wav file, the temporary zip file it works from is not cleaned up. The delete step looks for the zip in a "Temp" folder under the output directory, but the zip is read from the app's temp directory, so the delete probably misses it and the zip stays on disk after every save. Leftover zips should be removed from where they actually live. While touching this file, the redundant assignments and dead initialisations around it should go, so the code says only what it means.

The save routine unzips with new ArchiverForB4A().UnZip(ba, _tempdir, _szipfile, _outputdir, ""), so the archive is read from _tempdir. Afterwards it calls File.Delete(File.Combine(_outputdir, "Temp"), _szipfile), which points at a different folder. Unless _tempdir happens to equal that combined path, the delete targets a file that is not there and the real zip is left behind. The fix is to delete from _tempdir, the same directory the unzip reads from. The log messages on the _inside branches stay as they are.

One thing still needs a look: the delete runs whether or not _inside is true, while the unzip runs only when it is. I should confirm that in the false case the zip is also in _tempdir, or at least that deleting a missing file there does no harm. Either way, pointing the delete at _tempdir is at least as correct as the current path, and it is the only folder the routine itself ties to _szipfile.

The rest is cleanup in the same file, with no change in behaviour intended. _addnumberrange and the character-range loop copy _end and _ei into final locals limit3 and limit8 and step with _i = 0 + _i + _step. Neither bound is reassigned in the loop body, so comparing directly against _end and _ei and stepping with += _step keeps the iteration identical, including when start and end are equal or when the range runs downward with _step of -1. I keep the other limit locals, such as limit13, because their expressions call getSize() on a list, and I don't want to change when that is evaluated.

Several places build an object only to overwrite it straight away. Map _m1 = new Map() followed by _m1 = _jp.NextObject() becomes a single declaration, in both the queue-export loop and the panel setup. _langmap = new Map() right before _langmap = Common.createMap(...) goes. The zero-length String[] that is filled with Arrays.fill and then replaced by Regex.Split("~", _i) becomes a direct assignment; the fill over an empty array never did anything. In the resumable state machine, case 11 sets _iu to 0 twice and _iu2 to 0 just before _iu2 = _iu, and case 33 repeats _iu = 0. Dropping the duplicates leaves the final values unchanged, since nothing reads the fields between the writes.

Once the array fill is gone, the java.util.Arrays import may be unused. I check the whole file for any other use of Arrays before removing the import, because otherwise the file stops compiling. Enumeration, ZipEntry and ZipFile stay imported.

A test should save a wav file with _inside true and check that the zip named by _szipfile no longer exists in _tempdir while the unzipped output is present in _outputdir. A second case with _inside false should show the routine still finishes and logs without error. For the cleanup, _addnumberrange should queue the same numbers as before for an ascending range, a descending range and a single-value range. The character-range helper should return the same substrings in both directions. Parsing a queued JSON entry should still fill the voice, pitch and speech-rate labels.